The chat tests check group, selection and private chats from app start, but several everyday chat actions are still unchecked and could break unnoticed. These are: forwarding a message to a project group rather than a friend, then reopening both chats from the messages tab; tapping a business card sent into a group; starting a must-arrive from a message's long-press menu; switching voice playback to the earpiece; sending an image from the picker; and adding or removing members in a temporary chat's detail. Each should be exercised end to end, as a user would do it, against the shared in-process backend.

ChatJobsTest already drives several flows from the app's start, with each user on the same in-process chat store and backend. It covers group chat from the work tab, the selection chat and its detail, private chat from a contact's detail, deleting and forwarding to a friend from the bubble menu, read receipts, the @-mention and extend-menu rules, and the selection chat's empty pick. Other paths use the same screens but are never touched: forwarding into a group through SendToActivity's group option, the must-arrive and earpiece entries in the bubble menu, the card and image items in the extend menu, the messages tab's rows, and the temporary chat's member grid. I want each of these as its own test built from the existing helpers, such as openMainAs, send, longPress, messages, awaitStarted, start and tap. I don't want to test the adapters on their own, because the bugs that matter sit between screens: intents, extras and activity results.

Robolectric doesn't pass results back between started activities, so I hand every picker's result over myself with receiveResult. That covers SendToActivity back to the private chat, RemoveChatActivity back to the detail, and the image picker back to the group chat. For the image I write a small real PNG into the cache dir and return its path under "select_result". On the receiving side I check three things: the message type is IMAGE, its direction is RECEIVE, and the row's ImageView holds a BitmapDrawable. That shows the file made it through the upload path and back, not just that a row was added.

On the messages tab I can't count on the row order, so I click each of the two rows. I decide from the started component whether it opened GroupChatAty or PrivateChatAty, then check that the one message's recipient is the group id or the friend's id. I also collect the opened classes in a set, so both kinds have to appear. I only click once the RecyclerView's adapter reports two items and the view has two children. SendPersonCartActivity's list is different: nothing lays it out, so I measure and lay it out myself, then click the row whose name is 张三. For the card, the receiver tapping the bubble should start NewContactDetailAty with "friendID" set to the sender's id.

For the voice part, RECORD_AUDIO has to be granted first. Then I press btn_press_to_speak, hold over a second and release. A shorter press is probably thrown away as too short, so I sleep a little past one second. The speaker starts out on, which I assert. After that the bubble menu's mode item should read "使用听筒模式", and clicking it should turn off both SettingPrefChatUtil's flag and EaseUI's settings provider. Checking both catches a case where only one of the two gets updated. The must-arrive entry should open NewMustArriveActivity with the message text already in et_content.

For the temporary chat's detail grid, two members plus the add and remove cells make four cells. The add cell is at position 2. After 王五 joins, the grid has five cells and the remove cell moves to position 4. I wrap the tap, checkbox and submit steps on RemoveChatActivity in one private helper, since adding and removing go through the same picker. After the removal I expect the backend's chat members to be exactly ids[0] and ids[2] in that order. That assumes ChatGroupService keeps insertion order, which I should confirm.

Apart from the tests themselves, the imports need sorting together with the new ones. The class Javadoc should also list the newly covered jobs. Must-arrive's own list, filter and reply flows belong in a separate test class rather than here.